Several parameters and locals in this app have misleading names. In the homepage fragment, the station lookup takes its train identifier as `num`, and the carousel subtitle callback calls its TextView `ivStatus`. Similar cases exist elsewhere. These names mislead readers about what the values are. They should be renamed to describe their contents, with no change in behaviour.

In `getTrainAllStation`, the argument is put into the request map under the key "train" and later passed on to `isReconnection`. So it is the train identifier, not a generic number, and `num` hides that. In the `setSubTitle` override, the first argument is a TextView that only gets hidden, yet it is named like an ImageView status icon. The carousel item argument is never used. I'll rename them to `train`, `tv` and `data`. The override's parameter names don't have to match the abstract declaration, so only this class needs editing. I'm only renaming, not restructuring. The progress handling, the reuse of `mStationBeanList`, and the `setPageNull` paths stay exactly as they are.

The same kind of cleanup goes through other files: order id, Alipay order string, mobile number, pay status, response charset, input filter arguments and popup parent view. Each one is a rename confined to its own scope. There's nothing new to test. A build plus a quick check of station lookup and the carousel confirms nothing moved.